The section constructors disagree on what to call their integer id argument. It appears as firstInh, myNo, aSid, voter0, xsid or pos, even though every one hands the same value to the base constructor. Readers can't tell that all of these mean the same thing. The parameter should be called sid everywhere, with no change in behaviour.

In this Endless class both constructors take an int named firstInh. The single-name constructor passes it to the String[] constructor with a null name and sets this.name to a one-element array afterwards. The String[] constructor passes it to super and then builds subNode with 14 slots. The name firstInh hints that the value means something other than the section id, but it only travels into super. Sibling classes do the same thing under myNo, aSid, voter0, xsid and pos, which makes it look as though these constructors take different arguments.

I'm renaming the parameter to sid in both constructors and at every place it is forwarded. The argument order and the delegation through this(...) stay as they are, and so do the null-then-assign handling of the name and the 14-element subNode with its comments. In field classes like Field__RadioTomPCodeString the parameter is also used in arithmetic (sid + 1), so every use has to be renamed, not just the declaration. This is a pure rename and should produce identical behaviour. A check that the build still compiles and that the existing form tests still pass should be enough.